When Android recreates the hidden-files screen after the process is killed or the configuration changes, the restored pages come back empty or broken. They lose which type they show, which folder they belong to, and their database access. A recreated page should show the same folder and file type as before and keep working with the database.

Right now HiddenFilesFragment keeps mType, foldername and databaseSqlLiteManager only in fields, and the three-argument constructor is the only place that sets them. When the system restores the fragment, it uses the empty constructor. That leaves mType at 1, foldername null and the manager null, and onCreate does nothing to recover them. So any later use of the folder or the manager in the recreated fragment probably fails. The fix is to store type and folder name in the arguments Bundle as well, under "type" and "FolderName", because the framework saves and restores arguments. In onCreate I read both back when arguments exist. I can't put the database manager in a Bundle, so I fetch it again with DatabaseSqlLiteManager.getDatabaseInstance using the application context. I keep the field assignments in the constructor so the normal path behaves exactly as it does now.

The activity's pager adapter also needs attention. Its fragment references currently come from getItem, and a restored page never passes through getItem. The adapter's instantiateItem should therefore update mCurrentFragment, mPhotoFragment and mVideoFragment too. A test should recreate the activity, for example by rotating, and check that each page keeps its type and folder and can still query the database.